The rule for the JPEG file name a downloaded question image is saved under is written out separately in both question sync classes and again in the editor-image lookup. If one copy changes, images get saved under one name and looked up under another. Keep that rule in a single place.

Right now BaseQuestionSync builds the saved name with destination.replaceFirst("\\..*$", "") + ".jpg". BaseQuestionSyncTask does the same to filename. UtilityHelper's editor-image fallback repeats the expression when it looks for the saved JPEG. This means the writers and the reader only agree because three copies happen to be identical. I'm moving the expression into a public static UtilityHelper.savedImageName and calling it from all three places. UtilityHelper is where the reader already lives, so the name rule sits next to the code that depends on it. Both sync classes only need an import. I'll move the explanation of the quirks into the helper's javadoc and shorten the inline comments.

The behaviour has to stay exactly the same, oddities included. The name is cut at the first dot, not the last, so "a.b.png" becomes "a.jpg". A name with no dot gets ".jpg" appended. A test should pin down these cases, "q12.png", "a.b.png" and "q12", and probably a name that starts with a dot too, which comes out as just ".jpg".